The transition object has a public field called currentState that actually holds the state being animated toward. Its getCurrentState() method returns the real current state. Readers keep confusing the two, and comments have to explain the mismatch. The field should be named for what it holds, with behaviour unchanged.

In this lambda, the scale and alpha blocks compute a source value from a "current" boolean and a target value from state.currentState.getValue(). In TransitionState, animateTo writes the requested target into that field and finish copies it into the holder's current value. getCurrentState() returns the state being animated from. So the field is the target, and its name says the opposite. The source booleans scaleCurrent and alphaCurrent probably come from getCurrentState(), so both sides of each pair read as "current" today.

I rename the field to targetState rather than adding another comment. The comment in ActionDispatcher4 already has to explain that "currentState is the target state", which shows comments don't fix the confusion. A rename changes no values. Every reader has to move at once: this lambda, SwitchableSupplier, TaskRunner, ActionDispatcher4, SwitchComponents, and TransitionState's own seek, finish and animateTo. Other uses still need a look, though the compiler will flag any field reference I miss. A test should confirm that scale still goes from 0.8 to 1 and alpha from 0 to 1 when the toggle flips.